When several notifications are on screen, tapping an older one opens the content of the most recent one, because each new notification replaces the tap action of the ones before it. Also, on one branch of the notification-building logic no notification is built at all, so some messages are silently dropped. Separately, downloading a notification image leaves the network connection and stream open. Each notification should open its own content, every message should produce a notification, and image downloads should release their resources.

Right now the tap PendingIntent is created with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the previous tap intent. Using `messageId` as the request code gives each notification its own PendingIntent. I keep `FLAG_UPDATE_CURRENT`, since re-posting the same message should still refresh its intent. The comment has to stop claiming code 0 is reserved. The buttons use request codes 1 and up, so a `messageId` in that range could still coincide with a button's code. That collision needs a look.

In the builder logic there are three nested conditions. The innermost if/else and the outermost else both fall back to `buildBasicNotification`, but the middle condition has no else. When the outer condition holds and the middle one fails, the builder is never configured and nothing useful is shown. Adding the same basic-notification fallback there is the simplest fix and matches what the other branches already do.

The image download opens an `HttpURLConnection` and an `InputStream` and never closes either, even when decoding throws. I'll hoist both to locals before the try and close them in a finally: the stream with its own swallowed exception, then `disconnect()`. The method still returns null on failure.

Tests should check that two notifications with different ids keep distinct tap intents and extras. They should check that the previously missing branch now produces a notification. They should also check that the stream is closed when decoding fails.